The skipped-test dialog in ResultDispatchLambda fetches its title, message and button label by raw numeric resource ids. These ids go stale whenever resources are regenerated, and nobody can tell which string is meant. The lookups should refer to named string resources so the dialog keeps showing the correct text.

In this branch, ResultDispatchLambda builds an alert through AlertDialogHelper.showAlertDialog. It gets the title, message and positive label by calling getString on AppTheme.localizedContext with hard-coded integers: 2131952020, 2131952022 and 2131952254. Those literals only point at the intended strings as long as the generated R table keeps the same numbering, so any change to the resources can quietly swap the text. I'll import in.dortavel.cec.app.R and use R.string.test_skipped_title, R.string.test_skipped_message and R.string.share_results. The localized-context call and the arguments to showAlertDialog stay exactly as they are.

Other callbacks and presenters used the same 2131952254 literal, and they now use R.string.share_results, so this file should match them. I also need to check that test_skipped_title and test_skipped_message exist in the resources under those names. A test should confirm that the skipped dialog shows the expected localized title, message and button text.